Several activities use cryptic or misleading local and field names, such as the Timer `t` and the string `reff` holding the stored business name. These make the intro routing and timer handling hard to read and review. The names should say what they hold, with behaviour left unchanged.

In HelloProspectActivity the Timer field is called `t`. It schedules a one-second task and is later cancelled in onDestroy. In startIntroActivity the local `reff` holds the "business_name" preference. A non-null, non-empty value routes to IntroNameProspect, and anything else goes to IntroVideoProspect. Nothing is wrong with the logic itself. The names just give no hint of their meaning, and `reff` in particular reads as a referral or reference value rather than a business name.

I'm renaming `t` to `timer` and `reff` to `businessName`. These match the same renames in IntroNameProspect, so the intro screens read consistently. This is purely a rename. The null and empty check, the delay and the cancel in onDestroy all stay as they are. The fields are public, so I still need to check whether anything else in the project refers to `t` on this class and update it. A test should confirm that the routing is unchanged for a null name, an empty name and a set name.